The test harness for the handset game can start the game and press keys, but nothing lets a test get to actual play. A key can't be held down, and there is no way to reach the play field, its runner or its tile map. Tests for walking, jumping, levels, bosses and the pause footer need a shared way to reach the menu, start a new game, hold keys and wait on any field.

Today the Handset helper builds a game, waits for state 0, and can press a key. A press sends keyPressed, waits two frames, sends keyReleased and waits two more. It also waits on the controller's state and reads or sets fields by reflection. That is enough for menu tests but not for play. Movement only lasts while a key is down, so I need separate hold and release calls that map key codes the same way press does: codes under 48 are sent negated. Release then waits two frames so the game sees it. I also want one-line accessors for the play objects: stage from the controller, then runner and the tile map (held in the stage's field named "player") from the stage.

Several new test classes start the same way. So atMenu presses '1' and waits for state 1. newGame presses select, waits for state 17 and for selection to reach 1, then skips the intro with the left soft key and waits for state 16. awaitField is a general version of awaitState. It polls every 20 ms and fails after 20 seconds, naming the field's actual and expected value. Tests should pin down that a held key keeps the runner walking and that the map's camera follows it.